The test classes' Javadoc comments still carry tracking labels such as "Issue 9:" on the class and "J18:", "J22 and its rule:" or "J1:" on test methods. These labels refer to a numbering scheme the tests themselves do not define. A reader has to know an outside list to make sense of them, and they will go stale if that list changes. The comments should just describe what each test class and test method checks, in plain words. The behaviour under test should not change at all.

Right now the class comment on UserCentreTest starts with "Issue 9:" before the list of covered areas: user centre, avatar, red packets and withdraw, messages, settings, feedback, help, push and update prompt. Every documented test method starts with a J-number. accountSummary has J18, changeAvatar has J19, redPacketsBonusAndWithdraw has J20, redPacketPage has J21, messagesReadLowersUnreadCount has "J22 and its rule", settings has J24, feedback has J25, contactCustomerService has J26, helpAndAbout has J27, pushAndSignInReminder has J28 and updatePrompt has J1. The same pattern appears in the sibling test classes AccountTest, BonusTest, CatalogueTest and ShoppingTest, which use "Issue 6", "Issue 11", "Issue 7" and "Issue 8" and J9 through J15.

These prefixes are the problem. Nothing in the code explains them, the numbering is not continuous inside one file (J1 sits after J28, and J23 never appears here), and "J22 and its rule" only makes sense to someone holding a separate document. The descriptive text after each colon already says what the test checks. So the prefix adds a dependency without adding any meaning.

I considered swapping the labels for something self-contained, such as a short section name. But the method names and the sentences already carry that role, so a new label would just be another thing to keep in sync. The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as an ordinary sentence. For example, "the picked and cropped picture…" becomes "The picked and cropped picture…", "tab 3 opens…" becomes "Tab 3 opens…", and "when get_settings' app_version…" becomes "When get_settings' app_version…". For "J22 and its rule:" I drop the whole phrase. The remaining sentence, "Reading an unread message marks it read on the server and the unread badge drops by one", already states the rule.

There are a few edge cases to watch. The wording must stay exact apart from the capital letter. Embedded identifiers such as submit_upload_user_head and get_user_info, and quoted UI strings such as 我的收藏 and 更新, must stay untouched, because they name real requests and screen text. Identifier-like words shouldn't get capitalised; in these comments the first word is always ordinary English, so that does not come up. Comments that never had a label, such as the helper's "Logs the seeded user…" in BonusTest, stay as they are.

The same cleanup has to happen across the other test classes so the suite is consistent. Part of that is visible in AccountTest, BonusTest, CatalogueTest and ShoppingTest. Some further files probably carry the same prefixes as well, and I should search the test sources for "Issue " and J-number prefixes in Javadoc to catch any left over. Nothing outside comments should change. No method names, annotations, assertions, constants like HELP and ABOUT, or imports are touched.

Since only comments change, there is no new behaviour to test. What matters is that the suite still compiles and every test, including accountSummary, settings and updatePrompt, passes exactly as before. A quick search afterwards should find no remaining issue or J-number labels in the test Javadoc.